When the welcome screen is already open and a second app link arrives, such as a live channel link or a video link, the app shows the channel or video from the first intent that opened the screen, not the one just tapped. Each link should open its own channel and its own video, even when the screen is already running.

In WelcomeActivity, the handling for "open_specific_channel" checks that the incoming intent carries IS_LIVE_LINK and ID. It then reads the ID it forwards from getIntent(). The comedy video branch does the same and takes videoObject from getIntent(). When the activity is already open and a new link arrives through onNewIntent, getIntent() probably still returns the intent that first launched the screen, unless something calls setIntent. The result is that the new link's checks pass, but the old channel or video is opened. I will read ID and videoObject from the intent passed in. I prefer that to calling setIntent, because the checks already look at that intent, and it keeps the branch consistent with itself.

The test uses a Robolectric ActivityController for WelcomeActivity. It sends a live link and then a video link through newIntent. It should pin down that the content fragment becomes a ChannelsFragment whose arguments hold the ID "c02". For the video link it should pin down that the content becomes a MasterFeedFragment whose videoObject has the id "v201". The test advances time before that wait, probably so the second switch can settle.